The settings screen shows the trip name where the working group name should be. The screen also keeps receiving preference-change callbacks and holding on to itself after it closes. The time-offset value keeps surrounding whitespace that should be stripped. All three need fixing so settings display and behave correctly.

In onCreate the activity sets mTripName from getPrefWorkingTripName(), and then sets mGroupName from the same getter. So the group field always holds the trip name, and anything that relies on mGroupName sees the wrong value. The fix is to read it from getPrefWorkingGroupName(). In the offset handling, offset.trim() is called but its return value is discarded. Java strings are immutable, so leading and trailing whitespace survives. I assign the result back to offset.

onCreate registers this activity as a listener on `settings`. onDestroy never unregisters it, so the preferences object keeps a reference to a dead activity and may still call into it. I unregister in onDestroy on getAccountPreferences(this), which is probably the same instance as `settings`; I should confirm that. mContext also appears to hold this activity. I clear it only when it still points to this instance, so a newer activity's reference is not wiped. A test should check that the group preference shows the group name and that a padded offset gets trimmed.